Screens that build HHATextViewDisplayConfig label their arguments with parameter names that disagree from file to file. This file uses value, valueTestId and valueAccessibilityId, while others use textValue/testTag/onClickEvent or _label/_contentDescription. Call sites whose names don't match the real constructor fail to build. The medication rendering helpers and section titles should build against the constructor as it is, with the same text, test ids and accessibility values as today.

Today renderPrimaryText, renderSecondaryText, renderEmptyPlaceholder and renderSectionTitle each pass three named arguments to HHATextViewDisplayConfig. The related screens name the same three slots differently, so these names probably don't all match the declared parameters. A named argument with the wrong name is a compile error. The order is the same everywhere, though: text first, then a test id, then a third nullable value. I'll pass the values by position, as the other screens will too. That removes any dependence on the parameter names without touching the constructor or guessing which set of names is right. Renaming the names in this file to match would also work, but the names are unclear, and positional calls will match the pattern used elsewhere.

The values must not change. Primary and secondary text, the em dash placeholder, and title with testId plus "_title" all stay first. The section title's test id stays second, and null stays in the other slots. In renderEmptyPlaceholder the middle argument keeps the name valueTestId between two positional ones. Kotlin accepts that only if valueTestId is really the second parameter's name, so that call still needs a look. The main thing to confirm is that the build succeeds. A UI test should also pin down that the "meds_title"-style tag still appears on section titles and the em dash still renders for empty entries.